The lambdas and handlers in RecommendChildActivity that wire up the collect dialog use names like view1, view3, position3 and obj. These names say nothing about what the values are, which makes the click handling harder to read and review. The parameters should be renamed after their meaning: the clicked view, the adapter position, and the scene name passed to onScenesNameClick. This is a readability cleanup only. Click handling and the requests sent to the presenter must behave exactly as they do now.

Right now the collect dialog's view-click listener forwards (dialog, view1) to onDialogClick. The adapter listener forwards (view3, position3, obj) to onScenesNameClick. That method checks whether the view id is tv_scenes_name. It then clears params and puts obj under "userStageTypeName". It casts getData().get(position3) to ScenarioAndStageEntity for the scenarioId and calls addUserStageType. The numbered suffixes only kept the names apart, probably from other lambdas in the same method, and "obj" hides the fact that it is a String holding the stage type name. Nothing is broken. The need is purely that readers can tell what each value is.

I'll rename the dialog lambda's second parameter to "clicked" and the adapter lambda's parameters to view, position and name. I'll also rename onScenesNameClick's own parameters to match, and update the comment that mentions position3. I could switch these to method references instead of renaming. But that changes the form of the wiring, and explicit lambdas with clear names keep the pattern the same as elsewhere. The same renames are going into MyNeedFragment, MeFragment and the picker callbacks in ReleaseCrewTowUpdateActivity, where "tx" becomes "bean".

The one edge case is shadowing. Inside a lambda, a parameter named "view" would fail to compile if a local or parameter called view were already in scope in the enclosing method. I need to check the setup method that contains the adapter listener for such a variable. The setOnClickListener lambda there uses "v", and dialogView is a different name, but the rest of the method still needs a look. Behaviour stays the same, so no new tests are needed. Any existing check should still show that a tv_scenes_name click sends the name and the scenarioId, and that other views in the item are ignored.